The security-center screens and the presenter that feeds them identify each result type by bare integers such as 220, 218 and 127. The two sides have to agree by hand, so one mismatched number fails silently. These codes should be named so both sides visibly use the same value.

Right now SecurityCenterPresenter calls view.onSuccess with literal codes: 127 for device detail, 221 for evaluate, 220 for security statistics, 218 for the warning log, 217 for sensor devices and 219 for mark-read. Each view then branches on the same literals. SecurityCenterFragment checks targetType == 220 and casts the payload to SecuritystatistisBean. Any other type is ignored, so a typo on either side makes nothing happen and raises no error. I am adding named constants to HttpConstants in the httpretrofit package rather than adding per-class fields. The presenter and all the views share that class, so one definition serves the whole contract.

The values must stay numerically identical, or the unchecked casts in the handlers will meet the wrong payload. Besides this fragment, I need to update AlarmLogActivity, SecyritySensorLogActivity, SecurityAlarmLogItemFragment, SafetyAssessmentActivity, AlarmItemForSecurityCenterFragment and SecurityAlarmDeviceLogItemFragment. The constants are used as switch case labels, so they have to be compile-time constant ints. A test should check that each presenter callback delivers the code its view expects, for example that the statistics callback reaches the branch here.